The product list's image loading in ProductAdapter calls the image library through single-letter methods and an unclear imaging.ImageRequestOptions type. It probably doesn't compile against the real Glide API, so product thumbnails don't show. Each row should load its image from the product image URL, with the a1 drawable as placeholder and error image.

Right now onBindViewHolder builds the URL by appending the lowercased image name to the product image base URL. It then chains Glide.u(context).u(imageName).a(new ImageRequestOptions()).Z(...).k(...).B0(holder.productImage). These names are unclear, and ImageRequestOptions comes from an imaging package that probably doesn't match anything Glide exposes. The fix is to write the chain with Glide's public calls: with, load, apply with a plain RequestOptions, error, placeholder and into. I'll also switch the import to com.bumptech.glide.request.RequestOptions. Z and k both take the same a1 drawable, so whichever of error and placeholder each one maps to, the result looks the same. I'll keep the RequestBuilder casts rather than restructure the chain. The stepView chain in OrderStatusAdapter has the same problem and needs the same treatment with the step view's named setters.

URL building doesn't change, so a null image name still throws. A test should bind a product named "OPC.PNG" and check that the request targets the lowercased opc.png URL, uses a1 as both placeholder and error drawable, and loads into productImage.